Throughout the app, view visibility is set with raw integers, calls like setVisibility(0), setVisibility(8) and setVisibility(4). Comments have to explain that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong, for example by mixing up GONE and INVISIBLE. The wanted outcome is that every visibility call, in this runnable and in the views, fragments and runnables that work with it, reads by its meaning instead of by a number. Runtime behaviour must stay exactly the same.

In this runnable, run() starts a local visibility at 8 and switches on kind. Case 9 shows ndImage and hides both scroll views. Another case shows noDataImageView only when records is null or empty, and otherwise leaves it at the default. Case 28 shows btn5Button again when the calendar hides. All of these pass bare integers. The comments exist only to translate them ("GONE (8) is the default", "stays GONE (8)"). That translation is the real need here: the numbers carry no meaning on their own.

I want the framework's own names, View.VISIBLE, View.GONE and View.INVISIBLE, not local constants or a helper. They are the values setVisibility expects, they are compile-time constants with the same values, so bytecode and behaviour do not change, and any Android reader knows them. The file needs an android.view.View import. The int local stays an int, because it only flows into setVisibility. I trim the comments that exist only to decode the numbers, while keeping the explanation of why GONE is the default and when the image shows.

The same substitution runs across the sibling runnables, the update, share, filter and buy views, and the buy and list fragment tasks. Any of those files that lacks the View import needs it added. The one case to watch is LCNLFilter2View, which deliberately uses 4. It must become INVISIBLE and not GONE, because the panel keeps its layout space. No new test logic is needed. Existing behaviour checks should still pass: empty lists show the empty image, non-empty lists hide it, and the filter panel closes to INVISIBLE.